The featured fragment uses unclear single-letter method names throughout, such as Z, g0, A0, c0, t(), R(), and article.body.a(). The code is hard to read, and it is hard to tell whether the lifecycle overrides are the callbacks the framework actually invokes. I want the fragment written against the standard Fragment lifecycle and accessor names: attach, view creation, create, the host activity lookup, and the "is added" check. The article body should be read through its descriptive accessor. Behaviour should stay as it is today.

Today the fragment overrides Z(Context), g0(inflater, container, state), A0(view, state) and c0(state). It casts t() to BaseActivity and guards both onContentLoaded and onError with R(). Only the surrounding comments suggest that these are attach, createView, viewCreated and create, and that R() means "added to its activity". The body is passed to the WebView through article.body.a(). Nothing in the file states any of this, which is the whole problem. HomeFragment, SearchFragment and CheckoutFragment are moving to onAttach, onCreateView, onViewCreated, onCreate, getActivity() and isAdded() in the same pass, so this fragment should match them.

I'll rename each override and each super call together, so every override that calls super still chains to the same parent method. The body accessor becomes localize(). That only holds if the article content type exposes a method by that name with the same meaning, so I still need to check it. The logic stays as it is. The rootView null check keeps the view from being rebuilt on later onCreateView calls. onViewCreated still only starts the Shopify load for "mobile-dashboard" and makes no super call. onCreate still only delegates. Results that arrive while the fragment is detached are still dropped.

A test should confirm several things. Attaching sets activity from the host. Creating the view twice returns the same rootView. onViewCreated triggers the product load. A callback delivered after detach neither touches the WebView nor throws. A successful load passes the localized body to loadData as "text/html" in "UTF-8", and a null article loads nothing.